When comments pagination in CommentsInteractor is cancelled, the network request keeps running. This happens when the caller disposes the Single returned by loadMoreComments or loadPreviousComments. The request can still finish, update the comments repository and emit into an emitter nobody listens to anymore. Cancelling pagination should stop the in-flight client call. That avoids wasted work and late updates after the screen is gone.

Right now each of the two pagination methods wraps an inner Single.create. Inside it, a `when (type)` expression picks a client call such as getActivityCommentsAfterToken or getActivityCommentsBeforeToken, and subscribes to it with success and error callbacks that feed `single`. The outer emitter does call setDisposable on the inner chain. But the inner emitter never learns about the Disposable that the `when` branch produces, so the result is dropped. Disposing the outer Single therefore disposes the inner emitter but never reaches the actual client subscription.

The smallest fix is to pass the value of the `when` expression straight into `single.setDisposable`. That works because every branch probably ends in a subscribe call that returns a Disposable, which is worth confirming for each CommentType. I prefer this to collecting the Disposables in a CompositeDisposable or restructuring into flatMap, because it keeps the current shape and callbacks unchanged. The same change applies to both methods. A test should dispose the returned Single before the client responds, then assert that the client subscription is disposed and that no repository update happens.